The ML Kit text recognizers created for OCR in MlKitHelper are never released once recognition finishes. Each call leaves native resources held open, which can leak memory over repeated scans. Every recognizer should be freed after its task completes, whether it succeeds or fails.

Both OCR entry points in MlKitHelper obtain a `recognizer`, call `process` on an `InputImage.fromBitmap(image, 0)`, and attach a success listener (`SuccessHandler` or `OcrResultHandler`) plus a `FailureHandler`. Nothing ever calls `close()` on the recognizer. ML Kit detectors hold native models and threads, so repeated scans probably accumulate these until the app is under memory pressure.

I want the release to happen exactly once, after the task settles, regardless of outcome. An `addOnCompleteListener` that calls `recognizer.close()` fits better than closing inside each success and failure handler. Those handlers are separate classes that don't know about the recognizer, and pushing the close into them would risk missing a path. Closing right after `process` returns would be wrong, because the task is asynchronous.

Adding the complete listener after the others still runs the success and failure logic as before. A test should check that the recognizer is closed on both the success and the failure path.